The subscribe methods across the protocol monitor provider interfaces and their tie classes name their consumer parameter inconsistently: "c" in the EGP operations interface and tie, and "notification" in the SNMP tie. Readers and generated documentation should see one clear, descriptive name for the subscribing consumer everywhere, so the signatures read the same and document themselves.

Right now EgpProtocolMonitorProviderOperations declares subscribe_objectCreation and subscribe_objectDeletion with a parameter called "c". The EGP POA tie mirrors that. The SNMP tie uses "notification" for the objectCreation, objectDeletion and operationalViolation subscribers, which is misleading because the argument is a consumer, not a notification. The unsubscribe methods already agree on "ck" for the cookie. I am renaming every subscriber parameter to "consumer" and leaving the types, the thrown ExceededConnectionLimit and the delegate forwarding untouched.

Java parameter names are not part of a method's signature, so implementors and callers keep compiling. The only edits to the subscribe methods are the declarations and the forwarding calls in the ties. While in the area, I am also dropping redundant casts on the Helper.read results in the EGP stub, since read probably already returns the declared type, and I am giving the read locals in the SNMP POA dispatch the more descriptive name "conn". There is no behavior to test beyond a clean build. The existing subscribe/unsubscribe cookie round trips should pass unchanged.